On the very first start, the map screen freezes while the bundled database is still being copied from the assets. The UI thread sits waiting until the copy finishes, so the app does not respond and risks an ANR. The first start should keep the screen responsive. Places should appear and the data update service should start once the database is ready, never before.

When FIRST_START is set, onResume posts a runnable to the handler. That runnable loops on Thread.sleep(100) until PreferenceStore reports isDatabaseFromAssetsInited. The handler runs on the main thread, so this loop blocks the looper for the whole copy. A second runnable, posted after it, starts the DataUpdate service. Its correctness rests on the first one blocking, since the service only starts after the loop ends. Rather than sleeping, I'll have the filter-and-redraw runnable check the flag and, if it is false, repost itself with postDelayed(this, 100) and return. That polls at the same interval but gives the looper back in between.

Once the first runnable stops blocking, the service runnable would run straight away, ahead of the database. So it needs the same check and repost. Both retry on the same 100 ms step, so the redraw will probably still land first. What matters is that neither one acts before the flag turns true. A test should set the flag false and flip it from another thread after a delay. It should then check that the map starts with no markers and no started service, and that after idling the main looper the markers appear and DataUpdate is started.